The code carries small bits of noise, such as a doubled semicolon after opening the output stream in ZipExtractTask and extra parentheses around a cast. They change nothing at runtime but clutter the file and trip lint warnings. We want a cleanup that keeps behaviour the same.

In the ZipExtractTask constructor, the context is cast to TaskListener inside an extra pair of parentheses. If the cast fails, a new ClassCastException is thrown with the "must implement OnTasksListener" message. Later, when each entry is written, the FileOutputStream line ends in two semicolons. The second one is an empty statement. Neither of these changes behaviour, so I am only simplifying the syntax and leaving the logic alone.

I keep the try/catch around the cast, and the message stays exactly as it is. I could also tidy the copy loop or close the stream in a safer way, but that would change behaviour, and this pass should stay purely cosmetic. The same kind of cleanup goes into the other activities: I drop the redundant casts on findViewById and the extra parentheses around negations and switch subjects. No new test is needed. The existing behaviour, a ClassCastException for a context that does not implement the listener and unchanged extraction output, should still hold.